Selecting a gallery tab from code currently relies on an alert-severity enum, whose ALERT and INFO values say nothing about the owned and shared photo pages. A caller already asks for the owned tab, so tab selection needs a type that names the gallery's own tabs.

Today `selectTab` in `GalleryFragment` takes an `AlertLevel` and maps ALERT to page 0 and INFO to page 1. It then calls `setCurrentItem` on `galleryTabsViewpager` with smoothScroll false, so the pager jumps without animating. The enum is being borrowed for something it does not describe. The `SwitchLambda` caller already passes `AlertLevel.OWNED`, which matches neither of the cases this `when` handles, so that call probably does not compile as things stand. I want a dedicated `GalleryTab` enum with OWNED and SHARED in the `gallery` package. I could add OWNED and SHARED to `AlertLevel` instead, but that would mix tab identity into a severity type, and every exhaustive `when` over alert levels would need tab branches.

The page order stays the same: OWNED goes to 0 and SHARED to 1. I still need to check that this matches the order `GalleryTabsAdapter` builds its pages. The imports in both files move to the new type. Other uses of `AlertLevel` should be left alone. A test should pin OWNED to item 0 and SHARED to item 1, both without smooth scrolling.